The call-log fragment keeps its loader requester, resolved from the scope under the parent activity's qualifier, completely private. Other code, such as tests or collaborating classes, cannot read or swap it, so the fragment's call and transfer behaviour is hard to check from outside. It should be reachable from outside the fragment.

Right now the fragment declares a private lateinit LoaderRequester and assigns it during setup. It looks it up with scope.get using qualifierOf(parentActivity) and passes parentActivity as a parameter, so the instance is the one registered for that activity. Nothing outside the class can reach it. I'm making the property public and renaming it to callOrTransferHelper, which is probably the name the other changed code expects. The name doesn't obviously match the LoaderRequester type, and why it was chosen is unclear. I'm keeping the scope lookup as it is rather than moving to constructor injection, because fragments need a no-argument constructor and the qualifier depends on the parent activity.

Every place inside the fragment that still says loaderRequester has to be renamed, and external callers need a look. Because this is a lateinit property, reading it before setup throws. Anything assigned to it before that point gets overwritten by the lookup. A test should pin down that, once setup has run, the property holds the requester registered under the parent activity's qualifier.